SetWallpaperClickListener types its bottom sheet with an unclear name, i.g.b.c.h.d. The view model now wants to build a Material bottom sheet and pass it to this listener. The listener should accept the Material BottomSheetDialog, so that callers type-check and the code reads plainly.

Right now the constructor of SetWallpaperClickListener takes the activity and a bottomSheet typed as i.g.b.c.h.d. What that type is supposed to be is unclear, and it reads nothing like the Material BottomSheetDialog. WallpaperViewModel.saveWallpaperToGallery now creates a BottomSheetDialog and attaches SetWallpaperClickListener(activity, sheet) to the crop row. That call compiles if the parameter is declared as BottomSheetDialog. So I import com.google.android.material.bottomsheet.BottomSheetDialog and change the parameter type. The activity parameter stays as it is.

I'm not adding a wrapper or a looser type such as Dialog. The view model passes exactly a BottomSheetDialog, so the concrete type is the honest choice. I still need to check that onClick only calls methods BottomSheetDialog provides, probably dismiss, and that no other caller builds the listener with the old type. A test should confirm that clicking the crop row runs the listener and closes the sheet.